Collection helpers are spread across separate utility holders: one for size defaults, another for list operations. Callers have to know which holder owns which helper. Everything should be reachable through a single collection-utilities entry point, and every caller across the codebase should keep behaving exactly as it does now.

This lambda builds a list of song ids in two places: the branch that reads songsState and the branch that takes an ArrayList capture. Both size the new ArrayList with CollectionSizeUtils.sizeOrDefault(songs, 10). That number is only a capacity hint. The list grows for any count, and an empty song list still ends up passed on with an empty id list. Other callers use CollectionSizeUtils.collectionSizeOrDefault or ListUtils helpers such as firstOrNull, toMutableList, toSet, joinToString and addAll. That split is the inconsistency being removed, so every caller moves to CollectionUtils.

I am keeping the method name sizeOrDefault here instead of switching this file to collectionSizeOrDefault like the others. That keeps the change a pure rename of the owner. I still need to check that CollectionUtils really exposes sizeOrDefault with the same semantics. Nothing else in this file changes: the loop over SongItem, the ids it collects, and the setValue(FALSE) call stay as they are.

Any remaining references to the old holders in files not covered yet have to move too, or the build will fail. A test should pin down that the id lists for an empty list and for a non-empty list come out the same as before.